Several tests need to answer the seven calls the main screen makes once the user agrees, but the count and the answering loop sit privately in the start-dialog tests, and the home-screen test repeats them with a bare 7. The waiting helper should also report success as soon as its condition holds.

StartDialogsTest keeps the start-call count and a loop that queues one identical envelope per call as package-private statics. HomeFragmentTest writes the same loop again with a literal 7, so the two can drift apart when the start sequence changes. I will move the constant and the helper into the shared Launch class, next to backend() and waitFor. That way the count of config, home, version, pop, secret, sign and forest lives in one place, and both tests call Launch.answerEveryStartCall and use Launch.START_CALLS.

waitFor loops up to 300 times and stops once the condition holds. Whatever follows the loop probably evaluates the condition again to get its result. An exact-count condition such as calls().size() == before + START_CALLS can become false again between those two reads if a late call arrives, so a wait that succeeded would still fail. I will test the condition at the top of each pass and return true right away, so a hit cannot be lost. The timeout path should stay as it is. The start-dialog test's exact-count wait is what pins this down.